The hot goods section on the mall screen stays empty. The goods list adapter gets created and the hot goods get requested, but no items ever appear. The section should show the hot goods as a two-column grid, so users can browse them from the mall page.

In onCreateView of MallFragment, I inflate the layout, bind the views and build mHotGoodsAdapter from the goods item layout. Then I request the cart count, the banner and the hot goods. Nothing ever connects mRlHotGoods to a layout manager or to that adapter. A RecyclerView with no layout manager lays out nothing, so the section stays blank even when getHotGoods returns data. The fix is to give mRlHotGoods a GridLayoutManager with two columns and set the adapter right after creating it. Both are in place before getHotGoods runs. Then when the response fills the adapter, the list renders without any extra wiring.

I'm choosing a grid over a LinearLayoutManager because goods tiles suit a two-column layout. The item layout probably needs a quick check so it fills half the width. If mRlHotGoods sits inside a scrolling parent, nested scrolling may also need a look. A test should check that the RecyclerView has a two-span grid manager and that its adapter is mHotGoodsAdapter once the view is created.